The login and account views wrap every click-action code in explicit boxing before passing it to setTag. Examples are setTag(Integer.valueOf(5)) for the login button and setTag(Integer.valueOf(11)) for back views. Reading the login-way tag back goes through a cast followed by .intValue(). This boilerplate appears at every call site in the login, auto-login, register and phone-verify views and their callbacks. It clutters code that is mostly about wiring action codes. The goal is to write these tags and reads in the plain autoboxed form, with no change in behaviour.

Right now each view tags its clickable widgets with an action code, and one shared onClickListener dispatches on that code. Every code is boxed by hand, as in Integer.valueOf(4) for forget-password, 100 and 102 for WeChat and QQ, 105 for register and 3 for the select layout. fillAccount also tags usernameInput with Integer.valueOf(loginWay). Later the login path reads that tag back with ((Integer) usernameInput.getTag()).intValue() to set userInfo.loginWay. This is pre-autoboxing style, and autoboxing produces the same thing. setTag(int) boxes through Integer.valueOf, so the listener still gets an Integer with the same value. Any equality or switch it does on the unboxed value is probably unaffected either way.

I'm choosing direct literals over, say, named constants for each code. That would be a real change to the dispatch contract and would touch the listener side too, and this is meant to be a purely mechanical cleanup. Where a constant already exists, such as UserCenterPopupWindow.OPERATE_JUMP_ACCOUNT_BACK, I pass it straight through without wrapping it.

One edge case is the read side. Writing (Integer) usernameInput.getTag() and assigning it to loginWay auto-unboxes it. That would throw on null, but the existing getTag() != null guard still runs first, so a hand-typed username keeps the AccountInfo default. It could also fail if the tag were ever a non-Integer. That was equally true of the old cast, and fillAccount only ever stores an int. The passwordInput tag is a String and I leave it alone. The same substitution has to go into PhoneVerifyCallback, PhoneVerifyView, RequestResultCallback, AutoLoginView and RegisterAccountView, and anywhere else the pattern shows up.

A test should pin down that each tagged view still carries an Integer equal to its old code, so a performClick routes to the same branch. It should also check that fillAccount followed by the login path yields the supplied loginWay, and that an untagged username leaves loginWay at its default.